In the hymn section list, the English titles for the Yoruba sections numbered 27 to 34 are off by one. "Ipe Si Oke Orun" (27) shows an empty English title. Every later entry up to "Idapo Ara Oluwa" (34) shows the translation that belongs to the entry before it. For example, "Ifihan" appears as "Heavenly Call" when it should be "Revelation". Users who browse by English name end up in the wrong section. Each of these entries should show its own correct English title, and "Idapo Ara Oluwa" needs its proper title, "Holy Re-Union".

The fragment builds its list with a hard-coded run of `noted.add(new StartNote(yorubaTitle, englishTitle, number, range, "Yoruba"))` calls. Starting at section 27, the English strings are shifted down by one slot. "Ipe Si Oke Orun" gets an empty string, and a comment says the empty value is passed through as is. "Ipe" then gets "Call to Heaven", "Ipe Oke Orun" gets "Divine Call", and so on until "Idapo Ara Oluwa" takes "Holy Communion". In effect one English title was never entered, and every one after it slid into the wrong row. Sections 26 and 35, "Isinku Ati Iranti" and "Adura", line up correctly, so the damage stays inside 27–34.

The fix is to move each English title up one row. "Call to Heaven" goes to 27, "Divine Call" to 28, "Heavenly Call" to 29, "Revelation" to 30, "House Dedication" to 31, "Divine Love" to 32, and "Holy Communion" to 33. That leaves 34 with no title, so "Idapo Ara Oluwa" gets the missing one, "Holy Re-Union". I also drop the comment about the empty title, because nothing in this run is empty any more. I am not touching the numbers, ranges or language tags. "691  - 700" keeps its double space, since changing range formatting is outside this fix.

Other places may hold the same title data, such as a parallel English list or a search index, and they probably need the same correction, so I should check them. A test should build the list and assert that each of sections 27 through 34 has the expected Yoruba and English pair. It should also assert that no entry has an empty English title, so a shift like this shows up if it happens again.